AdAsyncTask keeps a private field that points back to itself. The field is set in the constructor and then used to start the GET and POST requests. This self-reference is redundant and makes the class harder to read. The task should run its requests directly on itself, with no change in behaviour.

Today the constructor stores `AdAsyncTask.this` into a private `instance` field. The GET and POST helpers then build an `HttpGet` or an `HttpPost` with the entity and call `instance.execute(...)`. That field always holds the same object, so the extra reference adds nothing. A reader could also take it to mean the task is swapped or shared somewhere, which it is not. I'll drop the field and the assignment in the constructor, and have both helpers call `execute(...)` directly. Those calls go through the same object, so the rule that an AsyncTask may execute only once still applies the same way.

Keeping the field and marking it final would also work, but it still leaves a useless alias. The lines in the `else` branches that build the request stay as they are. I'll check that nothing else in the class reads `instance`. A test should confirm that each helper still starts one execution with the correct request type, and that a second call on the same task still fails as before.